The SCryptBlock parser and serializer hard-code the byte length of theBytes as a literal 16. This repeats the model's size in several places, and any change to the block size could leave them disagreeing. Both should take the length from the model itself.

Right now SCryptBlockParser checks that the target array from data.getTheBytes() is non-null and exactly 16 long, throwing a ParserException otherwise. It then loops 16 times, parsing each element as a UInt8 in the range 0x0 to 0xff. SCryptBlockSerializer also checks for length 16 and loops 16 times.

The value is correct, but it is duplicated. I will reference SCryptBlock.THEBYTES_MAX_LENGTH in both the length check and the loop bound of each class. That way the parser, the serializer and the model share one definition. I prefer this to reading the array's own length in the loop. The explicit equality check against the model's size still rejects a wrongly sized target, and the loop count stays tied to it.

The constant has to exist on SCryptBlock and probably equal 16. That needs confirming, along with any other places that still use a literal 16. A test should pin down these cases: a round trip of a full array, a ParserException for a null array, and a ParserException for a wrongly sized array.